The timestamp field on ListProviderClientsResponse is typed with unclear short class names, `owy` for the message and `owx` for its builder. Callers of `getTimestamp`, `setTimestamp` and `mergeTimestamp` cannot tell from the signatures that they are dealing with a protobuf Timestamp. Neighbouring messages such as ListBookingsResponse and ListAvailableTimesRequest are being moved onto a readable `Timestamp` type, and this response should match them. Wire behaviour must not change: field number 3, has/get semantics, and the merge-versus-replace behaviour all stay as they are.

Right now the response holds its timestamp as a public `owy` field. `getTimestamp` falls back to `owy.getDefaultInstance()` when the field is null. The builder has two `setTimestamp` overloads, one taking `owy` and one taking `owx`, the builder type. It also has `mergeTimestamp`. If the existing value is non-null and not the default instance, `mergeTimestamp` makes a builder through `owy.c.a(message.timestamp)`, merges the incoming value in, and calls `buildPartial`. Otherwise it just assigns the incoming value. The names carry no meaning, and they differ from the `Timestamp` and `Timestamp.Builder` names that the sibling request and response classes now use.

The fix is a type rename only. I change the imports to the single `Timestamp` class. `owx` becomes `Timestamp.Builder`, and `owy.c.a(...)` becomes `Timestamp.DEFAULT_INSTANCE.createBuilder(...)`, which matches what the other merge methods now call. I keep the control flow exactly as it is: the `b`/`a()` copy-on-write guard, the null checks that throw NullPointerException, and the default-instance identity comparison. One oddity stays. `timestampBuilder` is declared as `oud` but cast to `Timestamp.Builder`. I leave that declared type alone, on the assumption that `Timestamp.Builder` is assignable to `oud` and provides `a(value)` and `buildPartial()`. I still need to check that this compiles.

I also need to look at other callers. Anything that passes `owy`/`owx` to these builder methods, or reads `timestamp` as `owy`, has to follow the rename, and the getter's interface declaration on the OrBuilder side probably needs the same change. A test should confirm four things. `getTimestamp` on an unset message returns the default Timestamp and `hasTimestamp` is false. Both `setTimestamp` overloads store the value. `mergeTimestamp` on an unset field adopts the argument. `mergeTimestamp` on a set field combines the two values field by field.